getTokenDidVin in CommonUtil sometimes returns null for a token that has devices. The cache entry can expire after the presence check but before the final read. Callers then fail on a null map. The method should always return the map it found or built, never null.

Today getTokenDidVin calls tokenDidVinCache.containsKey, may fill the cache from the Redis hash, and then reads the cache again with get to return the value. These are two separate cache accesses. If the entry expires or is evicted between them, the final get returns null even though the entry existed a moment before or was just put there. Making the cache stricter is the wrong place to fix this. I read the cache once into a local, fill the local from the Redis result on a miss, and return that local. The empty-hash path still returns a fresh HashMap without caching. The cached map is still returned by reference, as the existing comment warns.

Callers need no change. A test should show that a token with devices always gets a non-null map, including right after a miss fills the cache. A test that forces expiry between the two steps would be hard to write, so mostly this needs review.